Several methods in the charting code store a result in a local variable only to return it on the next line. In TimeSeriesKey.createCopy this is the copied key. The extra locals add noise and static-analysis warnings. The wanted outcome is direct returns with identical behaviour.

In createCopy I build a new cache key through createTSCacheKey. I then construct a TimeSeriesKey from the current fields plus the given timePeriod and barSize. I assign it to keyCopy and return that local straight away. Nothing else reads keyCopy, so it is a pure "assign then return" pattern. The same pattern turns up in ChartData.color, StudiesConfigParser.toDefaultsMap, and the left-gap helpers of both graph painters, so I am cleaning them up together.

The fix is to return the constructor call directly. The newCacheKey local stays. It is a named argument that keeps the long constructor call readable, and inlining it would only make the line worse. The argument order and the fields passed do not change, so there is no behavioural edge case. Existing tests of createCopy, if any, should still pass. A test would only need to confirm that the copy carries the new timePeriod, barSize and cache key while keeping the other fields.